On the investor verification screen, choosing a business-card photo and then backing out of the crop screen, or having the crop fail, still leaves the form acting as if a card image had been attached. When the user then submits, it tries to upload a cropped file that was never written. The submit should only go through the upload path after a crop has really succeeded. A failed or cancelled crop should leave the earlier state alone. Separately, tapping the investment-amount field should not crash if the amount picker is not set up yet.

Right now `cropImage` builds a file name from a second-resolution timestamp, "crop_" plus the formatted date plus ".jpg", and writes it straight into `cardFileName` before launching the cropper. The comment says a non-empty `cardFileName` is what routes submit through the upload. So as soon as a crop starts, submit believes a card exists. If the user cancels, or the crop returns anything other than the success code, the name still points to a file that is missing. Any earlier, valid `cardFileName` is also overwritten.

I'll keep the generated name in a separate field, `pendingCardFileName`, and use it for the target URI. `cardFileName` only takes that value in the result handler's 203 branch, before the preview is shown. Clearing `cardFileName` on failure would be the other option, but that throws away a card the user already cropped successfully. Deferring the assignment keeps the last good one. The preview and the upload probably rebuild the path from `cardFileName`, so they now agree with the file the cropper actually wrote, and the comment there about building the same path still holds. The second-resolution collision remains as it was, and I'm only adjusting the comment text.

Separately, `moneyPicker` can apparently be null when `tvInvestMoney` is tapped, perhaps before its data loads. A null check avoids the crash. A test should cancel a crop and confirm submit skips the upload. It should also check that a successful crop followed by a cancelled one still submits the first file.